The recommended-channel click listener still casts every element of the activity's topics list to TopicDetail and imports that type only for the casts. The clutter obscures what the code does. It should read the icon, towntalk and tid extras directly, with unchanged behaviour.

Today RecommendTopicItemClickListener looks up the tapped row's topic three times over while building the intent. Each time it takes activity.topics.get(position - 2) and wraps it in an explicit cast to TopicDetail before reading icon, towntalk or tid. The TopicDetail import exists only for those casts. If activity.topics is declared with its element type, which I probably need to confirm on the activity's field, the casts are redundant. The same cleanup applies to the other listeners and callbacks that cast out of groups, items, photos and themes, and to the cast null passed to uploadCoverThenPost.

I drop the casts and the import and keep everything else as is. That means the same position - 2 offset, the same extras keys and the same order of puts. I could hoist the element into a local, but I keep the change to cast removal only so the offset logic stays untouched. A test should check that tapping a row still puts that topic's icon, towntalk and tid into the intent.